RegisterOrderWaitActivity still calls the loading dialog helper by an old name, LoadingDialogUtils, while other screens are moving to the cplibrary's current loading helper. The screen should show its loading dialog through that same helper, so it builds against the current library.

Right now RegisterOrderWaitActivity imports cn.rallera.cplibrary.util.dialog.LoadingDialogUtils. In loadOrders it calls LoadingDialogUtils.showLoading(getActivity(), "") before it asks getDoneOrders for the done orders. The other activities use the class name LoadingDialogUtil in the same package, and some of them are moving to it from DialogHelper. So the plural name is probably no longer what the library provides, and this file would not compile. I only need to swap the import and the one call site. The arguments stay the same: getActivity() and an empty message.

I'm not touching the getDoneOrders subscription or the cast to DoneOrderListBean here. Other places that still use LoadingDialogUtils or DialogHelper, such as RegisterInfoManageActivity, have to be updated in the same sweep. Any remaining references still need a project-wide search. A useful check is that the project compiles and that opening this screen still shows the loading dialog while orders load.